The eraser offset label in the image editor disagrees with itself. When the editor opens, it shows the offset slider's value divided by 2. As soon as the user moves the slider, it shows the value divided by 4. So the same slider position reads 20 at startup and 10 after a touch. The label should show one consistent number for a given position from the moment the screen opens.

Separately, loading the cropped profile.png leaves its file stream open every time. That stream should be released after the image is read.

The offset seek bar `sbOffset` drives `mHoverView.setCircleSpace` with its raw progress, and `txtOffsetCount` is meant to mirror it as a readable number. In `onProgressChanged` the label is `progress / 4`, formatted with "%02d". In the two startup blocks it is `sbOffset.getProgress() / 2`, concatenated to an empty string. The existing comment in the listener even spells out the mismatch: a progress of 40 reads "10" after dragging but "20" at startup. The raw value passed to `setCircleSpace` is the same in both paths, so only the label is wrong.

I'm settling on `/4`. The listener is what the user sees for almost all of a session, so its scale is the one people already know. Changing it to `/2` would also change every label shown while dragging. Both startup sites, the one around the first setup and the near-identical one further down, have to change together, or one entry path keeps the old number. The `Log.e` line beside them still prints `/ 2`. It is diagnostic output only and does not reach the label, so I'm leaving it. I'll also rewrite the listener comment so it describes the agreement instead of the old discrepancy.

One difference remains. The listener pads with "%02d" and the startup path does not, so a progress under 40 reads, for example, "02" after a drag but "2" at startup. The divisor is what makes the numbers disagree, and that is what I'm fixing here.

The second problem is in the two branches that decode profile.png, one from the "cropfile" extra directory and one from the app-private "imageDir". Each passes `new FileInputStream(...)` straight into `BitmapFactory.decodeStream` and never closes it. Every time the editor loads, a file descriptor leaks until finalization. I'll wrap each stream in try-with-resources and keep `decodeStream` on it, so decoding behaves exactly as before. `decodeFile` with a path would also avoid the leak, but it changes the call shape for no gain.

Because `close()` can throw `IOException`, the catch clauses have to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, and the handling stays the same: print the stack trace and continue. The `FileNotFoundException` import becomes unused and gets replaced by `IOException`. The failure path after a missing file is unchanged by this work. `bitmap` keeps whatever it held before, and the existing comment already records that consequence.

Related work elsewhere closes streams the same way in `FilterActivity`. Also, `Imgcrop` now starts the editor only once, after the `Const` fields are set, so this activity's `onCreate` sees a fully prepared `Const`.

A test should open the editor with a known `sbOffset` progress, such as 40, and assert that the startup label shows the quarter value. It should then set the progress through the seek bar and check that the numeric value still agrees, comparing numbers so the padding difference does not get in the way. For the streams, the practical check is that both load paths still produce the bitmap when profile.png exists.